In PullDownScrollWatcher, the two child list states are named `lazyListState1` and `lazyListState`. These names don't say which list each one tracks, so the class and its helper are hard to read. It is also easy to mix up the two lists in the constructor. The names should say which list each state belongs to, and the behaviour should stay exactly the same.

The watcher keeps a parent LazyListState and two child LazyListStates. It builds a snapshotFlow over `isAnyScrollInProgress`, which ORs the `isScrollInProgress` flags of all three. The flow is collected with a PullDownResetCollector that resets `pullDownOffsetPx`. The child parameters are named `lazyListState1` and `lazyListState`, and those names carry no meaning. I'm renaming them to `musicListState` and `albumListState`, in that order, in the constructor, in the snapshotFlow call and in the private helper's parameters. The helper shadows the properties with parameters of the same names, so both sets are renamed together. The OR logic and the argument order stay unchanged.

The constructor parameters are positional and the types are identical. Any call site that passes named arguments will break and needs updating. Positional callers keep compiling, but I still need to check that the first child they pass really is the music list and the second the album list. Otherwise the new names would mislead. Because the types are the same, a swap would compile silently, so that check is the real risk here. No test change is needed, since behaviour is identical. A test that a scroll on any of the three lists holds off the reset would still cover this.